The lyrics view misbehaves around edges of the track. Loading a short track, with fewer lines than the rows below the current one, reads past the end of the lines array and crashes. Seeking after playback has reached the end leaves the view stuck in its end state. Progress values that land exactly on a line's start or end time, or exactly on the last line's end, pick the wrong current line. The next line to insert is also lost when nothing is pending. Short tracks and exact timestamps should display correctly.

Today setLyrics fills the rows below linesAbove straight from allLines[i - linesAbove]. The comment there even warns that allLines must hold at least visibleCount - linesAbove entries, so a short track indexes out of bounds. I want to drop that assumption, bounds-check the index and leave rows past the last line as null, which the drawing code probably already handles because the rows above are null too. The comment should change to match. In seekTo, atEnd is never cleared, so seeking back from the end keeps the view stuck. Clearing it at the top of seekTo is the same thing setLyrics already does.

findLineIndex uses strict comparisons. A progress exactly equal to a line's start time, or exactly equal to the previous line's end time, matches neither the in-line branch nor the gap branch. The outer check uses progress <= last.getEndTime(), so a progress exactly at the last end enters the loop, and probably falls through to whatever follows it instead of being treated as past the end. I want half-open intervals throughout: start <= progress < end, gaps where prevEnd <= progress < start, and the loop entered only while progress < last end.

pendingIndex is set to -1 whenever pending is 0, yet the line after currentIndex still needs inserting. Computing currentIndex + pending + 1 unconditionally and keeping the existing bounds check should fix that. Tests should cover a track shorter than the visible rows, seeking after reaching the end, progress exactly on start, end and last-end boundaries, and the pending == 0 case.